In the hero details screen, the field that holds the recommended-builds tab fragment is named `RecommendFragment`. That capital first letter breaks the lowerCamelCase used for the other fields, such as `soaringFragment` and `xianyuanFragment`. It makes the field read like a class name next to its type `HeroDetailsRecommendFragment` and trips style checks. Please rename the field to match its siblings everywhere it is used, including the Chinese comments that mention it. Tab switching, the "tuijian" tag lookup after recreation and the hide/show behaviour must stay exactly the same. This is a naming cleanup only.

The activity keeps three fragment fields, one per tab, and they share a single container, `R.id.tz_activity_hero_details_middle`. After recreation it recovers them through `findFragmentByTag` with the tags "tuijian", "feishen" and "xianyuan". When a tab is selected it either creates and adds that tab's fragment or shows the existing one, and `hideFragments` hides whichever ones are non-null. Two of the fields, `soaringFragment` and `xianyuanFragment`, follow Java field naming. The recommend one is `RecommendFragment`, with an uppercase first letter. That reads like a type or a static reference, which makes the code harder to scan next to `HeroDetailsRecommendFragment`.

The fix is a plain rename to `recommendFragment`. The field is private, so every use is in this file. The uses are the declaration, the tag lookup in setup, the null check, creation, `setArguments`, `transaction.add` and `transaction.show` in the tab-0 branch, and the null check and `transaction.hide` in `hideFragments`. The Chinese comments beside the create/show branches name the field too, and I'll update them so they don't point at a name that no longer exists. I'm not changing the tag string "tuijian". Fragments restored from saved state are looked up by that tag, so changing it would mean an existing fragment isn't found and a second one gets added on top of it. The Bundle key "cardId" is something the fragment probably reads, so it stays as well.

Because the field is private, no other class can refer to it. The only real risk is missing one use inside this file, and the compiler catches that. I'll still search the file for the old spelling, because comments won't fail compilation. Nothing changes in behaviour: the same objects are added, shown and hidden in the same order.

Testing needs nothing new beyond confirming that nothing changed. Selecting the recommend tab should add the fragment once and show it on later selections. Switching to another tab should hide it. After a rotation it should be found again by its tag rather than duplicated. Any existing UI test of tab switching should pass unchanged.